Setting up a new database fails for some languages. When the default dictionary rows are seeded (invoice kinds, invoice templates, footers, own address, mail templates), each translated text is placed directly inside a quoted SQL literal. Any translation that contains an apostrophe, which is common in French, Italian or English texts, breaks the insert statement and the setup stops. Seeding should work for every language, whatever characters the translations contain, and the stored text should match the translation exactly. The default numeric settings in these rows must not change.

`insertDefaults` in `InvoiceKindTable` builds one long insert string. It concatenates the table prefix from `AppContext`, a fixed column list, and a values list. In that list every text column is `Translator.translate(...)` wrapped in single quotes, mixed with numeric literals: `def` is 1, then the anz, width and aligment columns follow. The existing comment already admits the weakness: a translated text containing a quote ends the literal early, and the statement no longer parses. The cause is the plain string splicing. Nothing in the path treats the translated value as data.

The obvious alternative is a `PreparedStatement` with a placeholder per column. The cleanest version of that would rework `executeSql`, which takes a finished SQL string and runs it through a plain `Statement`. The same pattern repeats in the sibling seeders: `FooterSeeder`, `OwnAddressSeeder`, `MailTemplateSeeder` and `InvoiceTemplateTable` each have their own execute helper. To keep the change small and uniform across all of them, I will pass each translated value through `DbConnection.escape` at the point where it is spliced in. The SQL shape stays the same, and so do the helpers and the order of columns and values. I still need to check what `escape` does for the database dialect in use. It should at least double single quotes. If the backend treats backslashes specially inside literals, it has to handle those as well, or the problem just moves to a different character.

Edge cases. `rechnung_&1_vom_&2` carries `&`-style placeholders meant for later substitution. Escaping quotes must leave those untouched, and I expect it will. `rv_rechnungsvorlage_bez` feeds two columns, and each occurrence needs its own escape call. The numeric literals stay exactly as they are; only the quoted text values change. I should also confirm how `escape` behaves if `Translator.translate` can return null, so a missing key does not turn into a NullPointerException where it used to insert something. Long HTML and CSS translations in `InvoiceTemplateTable` are the most likely to contain quotes, so that file matters as much as this one.

The comment above the insert should drop the sentence about quotes breaking the statement, since it will no longer be true. It still needs to keep the warning that the column list and the value list must stay the same length and order. The same stale comments in the template and mail seeders go too. `FooterSeeder`, `OwnAddressSeeder` and `MailTemplateSeeder` get the same wrapping, including every `zeileN` value and each mail subject and body. The literal empty string for `zeile6` stays as is.

A test should seed against a throwaway database with a translation that contains an apostrophe, and ideally a backslash too. It should check that the insert succeeds, and that reading the row back returns the text unchanged rather than with doubled quotes. It should also confirm that `def` and the width and alignment values still come out as 1, 100/300 and 2/4 as before.